On the change-phone-number screen, the submit button is tappable right away, even before the user has entered anything. Also, the verification-code countdown keeps running after the screen is closed. The button should start out unclickable, and the countdown should end when the screen goes away.

Right now the view setup wires submitLayout to the click listener and leaves it clickable. A tap on an empty form therefore reaches onClick. The activity implements TextWatcher, so it probably toggles clickability as the fields change. Until the first text change fires, though, nothing disables the button. I'll make it unclickable at setup, after the listener is attached. setOnClickListener turns clickable back on, so the order matters. I still need to check that the TextWatcher really re-enables the button once the input is valid. If it doesn't, the button stays locked.

The countDownTimer is resumed with countDownTime when the screen comes back, but nothing stops it on teardown. It would keep ticking and writing to sendCodeTv after the activity is gone. I'll override onDestroy, call stopCountDown before super.onDestroy, and check that stopCountDown is harmless when no countdown is running. A test should check two things: submit is not clickable on launch, and destroying the activity mid-countdown produces no further ticks.